The DI factories in the payment and guest-address code refer to the lifecycle mutable live-data type by the unclear name `y_2`, imported from `androidx.lifecycle`. That name says nothing about what the type is. It also doesn't match the `LiveData` import the same code already uses, so the provider signatures are hard to read and hard to check against the view models they feed. The factories should use the real `MutableLiveData` type everywhere: fields, constructors, `create` and the instance-building methods. The DI graph and behaviour must stay unchanged.

Right now this `ViewModelFactory` imports `androidx.lifecycle.y_2` and uses it as a generic type in four places. Those are the `liveData` field, the constructor, the static `create`, and `provideViewModel`. `provideViewModel` passes the value straight into the `GuestCreateOrUpdateAddressUseCase` constructor. The same pattern repeats in the `ContentViewModelFactory`, `StateViewModelFactory`, `RegisterStateFactory` and `DatePickerPresenterFactory`. `ContentViewModelFactory` already imports `LiveData` properly, so the pairing with `y_2` stands out. The name is unclear, and every signature that carries it is harder to reason about. I'll treat it as the mutable live-data type, since that is how these providers are built and consumed.

The fix is a straight type rename. I'll switch the import to `androidx.lifecycle.MutableLiveData` and replace `y_2` with `MutableLiveData` in every provider type and parameter, keeping each type argument as it is. I won't widen anything to `LiveData<Boolean>`, even though that type sits right next to these signatures in `ContentViewModelFactory`. The receivers probably post values into these objects, and narrowing the contract is a separate decision that would touch the view model constructors. I also won't add an alias or wrapper type. A plain rename keeps the factory shape identical to what the DI graph expects.

Because these types sit in public constructor and static-method signatures, every caller has to move together. That means the DI module or component that calls `create`, and the view model constructors, including `GuestCreateOrUpdateAddressUseCase`. `SaveCardViewModel`, `RegisterBannerViewModel` and the repository used by `DatePickerPresenterFactory` probably need the same change. Any leftover reference to `y_2` elsewhere needs a search too, since a mismatch in the generic type would break compilation. Beyond the types, nothing should change: the field assignments, argument order, and the doc note that `provideViewModel` applies neither `injectRequest` nor `injectDispatcher` all remain as they are.

For testing, the main guarantee is that the project compiles with no remaining `y_2` references. A small test should call `ViewModelFactory.create` with a provider returning a specific `MutableLiveData<Boolean>` and check that the resulting use case holds that same instance. `StateViewModelFactory.newInstance` deserves a similar identity check.